The Strava, SmashRun and Runkeeper clients each build their own Retrofit instance with the same base URL handling, Gson converter and main-thread callback executor. Keep one shared setup so the three stay consistent and a future change to it lands everywhere at once.

Today APIStrava.getClient, like its SmashRun and Runkeeper counterparts, resolves the address through Accounts.url and rebuilds its interface when the cached one is null or the URL differs from the last one. Each copy builds a Retrofit with baseUrl, GsonConverterFactory and a callbackExecutor that posts to a Handler on the main Looper, because the sign-in and refresh callbacks touch the screen. That is three blocks of identical code, each with its own comment, and the comments have already drifted apart: only Strava's mentions the refresh callbacks.

I am moving the builder into a static helper on Accounts, since Accounts already owns url() and is the shared home for the sites. I am not adding a singleton Retrofit there. The base URL can change when SERVER is set, so each client keeps its own cache-and-compare logic and only asks the helper for a fresh instance. The Handler, Looper, Retrofit and Gson imports leave the three client files. A test should check that callbacks from each client still arrive on the main thread, and that a changed URL still produces a new interface.